The misc callback in WindowManager matches method names with reference equality, so "onReportSecurityLevel" or "openBrowserList" can be silently ignored when the string arrives as a different instance. Also, the install-dialog runnable lingers after cleanup. Both callbacks should fire reliably, and cleanup should leave no dangling runnable.

Right now onMiscCallBack compares `method == "onReportSecurityLevel"` and `method == "openBrowserList"`. That only works when the caller passes an interned literal. A name that is built at runtime, read from a Bundle, or sent across a boundary will fail the check, and the security-level report or the browser-list intent is then dropped with no error. I'll switch both checks to `"literal".equals(method)`. Putting the literal first also handles a null method, which == tolerated, without a null check. I won't use Objects.equals or a switch on the string: a switch throws on null, and the literal-first form is the smallest change.

Separately, the cleanup code removes mInstDlgRunnable's callbacks and calls release(), but it keeps the reference. A second pass would release it again, and any code testing `mInstDlgRunnable != null` would still see a spent runnable. Nulling it after release fixes that. Tests should pass a non-interned string (e.g. `new String("openBrowserList")`) and check that the branch runs, pass null without crashing, and call cleanup twice to confirm release runs only once.